The app does not compile or run against the current application, configuration, HTTP client and dialog APIs. The watermark logo loader still calls old storage and server-address accessors and unclearly named OkHttp builder methods. It should use the current configuration for its logo directory and server host, and set its timeouts correctly, so the app starts cleanly to the login screen.

Today `WatermarkLogoLoader` builds its logo directory from `getStorageConfig().getBasePath()` and takes the server address from `NxtApp.serverConfig.getServerAddress(context)`. It then sets timeouts on the `OkHttpClient.Builder` through the single-letter methods `a`, `b` and `c`, whose meaning is unclear. The application object now exposes `getAppConfig()` with `getDataDir()`, and `NxtApp.instance.getServerHost(context)`, which `CrashHandler` already uses for the server host. So I switch the loader to those and keep the `subDirName` suffix and the directory-creation check as they are.

For the builder I use the named methods `connectTimeout`, `writeTimeout` and `readTimeout`, each with the same 7707 ms. I probably need to check which letter mapped to which timeout, but all three values are identical, so the mapping does not change behaviour. Elsewhere, `CrashHandler`, `LoginActivity` and `GeoSearchDao` move to `getLogDir`, `getStorageRoot`/`ensureDirs`, `getGeoDbFile` and the named `MaterialDialog.Builder` API. A Robolectric test should pin down that the app reaches the login form after file setup, the log directory exists and the geo database opens.